The variables holding the app's Circe fonts are named "circle" and "circleBold" throughout the UI code, although the asset files are circe.ttf and circe-bold.ttf. The misspelling makes the code confusing and hard to search. The fonts should be referred to as "circe" and "circeBold" everywhere, with no visible change to the app.

In this adapter the fields `circle` and `circleBold` load fonts/circe.ttf and fonts/circe-bold.ttf from the application context's assets. In `getView`, `circle` is passed to `str.setSpan` for the subject title. The names look like a slip for the font name, and the same pair is repeated in other adapters and activities: AvatarsAdapter, PassedOlympItemAdapter, LoginActivity, RecoverPass, RecoverPassFinish, UnsucessActivity and CongratTeacherRegistration. So I rename the pair consistently across all of them instead of only here. A partial rename would leave the same font under two names.

This is a pure rename. The asset paths, the loading expressions and every call site stay the same apart from the identifier. Any other use of these fields in this file, including `circleBold`, has to be renamed too, or the build breaks. I notice that `setSpan` receives a bare `Typeface` rather than a span type, so it probably has no visible effect on the text. Changing that would alter behaviour, though, and it deserves its own look later. The check is simple: the project compiles, no identifier named `circle` or `circleBold` remains, and screens render exactly as before.